The app-wide constants class in the unnamed package is called AppConstants2. That name says nothing about what it holds and is easy to confuse with the library's AppConstants. It should be renamed to NewsAppConstants across the app and its tests. Behaviour must not change, and the home-screen feed-failure test must still compile and pass.

Right now the activities, the message handler and the sharing and notification screens read AppConstants2 for URLs, theme and language name arrays, SHARE_LINK and the mutable isTamilMode flag. The name sits right next to com.brabelor.newslib.utilities.AppConstants, which some of these files also import, so readers have to guess which one holds what. I'm renaming the class outright instead of adding a subclass or alias. Fields like CATEGORY_DATA_URL and isTamilMode are mutable statics, and two names for the same state would invite confusion. The rename is purely mechanical: the field names and values stay the same, and only the class reference and imports change.

Every reference has to be updated, including other files I haven't checked yet, so I'll search the whole project for leftover uses. In HomeTest, failedFeedAndOfflinePullOnlyToast saves CATEGORY_DATA_URL and swaps in an unreachable address. It restores the field in a finally block and then expects the "Unable to load the feed" toast and the "Home" title. After the switch to NewsAppConstants, that test should still pin down the failure path and restore the static.